The download manager activity decides which API to use by comparing the platform version against a bare `11` in several places. This covers whether the progress dialog shows a kB number format, and whether the sentences, audio and upload background tasks run on the thread-pool executor or go through plain `execute`. A reader has to know that 11 means Honeycomb, and lint tools cannot tie these checks to the API they guard. The checks should name the Honeycomb version constant so the intent is obvious. Runtime behaviour on every Android version must stay exactly as it is now.

In this activity, `Build.VERSION.SDK_INT` is compared against the literal 11 in five places. The progress dialog setup uses it to decide whether to call `setProgressNumberFormat("%1d kB / %2d kB")`. The sentences download paths, the audio task start and `showUploadScreen` use it to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute(...)`. The logic works. The trouble is the bare number: it hides the fact that these branches exist because the progress-number format call and executor-based `AsyncTask` execution belong to Honeycomb.

`Build.VERSION_CODES.HONEYCOMB` is the framework's name for API level 11, and using it states the intent directly. It is a compile-time constant, so it should be inlined and the comparison should behave the same on older devices. Since the value is the same, the `>=` comparisons keep exactly the same boundaries: API 11 and above still take the executor and number-format branches, and anything below still falls back. I am deliberately not wrapping the five checks in a shared helper, even though the execute-or-executeOnExecutor pattern repeats. The tasks are different `AsyncTask` subclasses with different argument lists, and a helper would widen this from a readability fix into a refactor. I also need to keep the else branches untouched so pre-Honeycomb devices are still served.

Every occurrence in this class should be switched so no stray literal remains. Whether other classes in the project compare against 11 the same way still needs a look, but that work can be kept separate. No imports should need changing, because `Build` is already referenced here.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that lint's new-API detection treats these branches as properly guarded. On a device, a download should still show the kB progress format and the tasks should start as before. If any test is written, it should pin down that on API 11 and above the executor path is taken, and that below 11 plain `execute` is used.